The playlist list observer holds the adapter in a local named `e2`. That name says nothing about what it holds, so the update path is hard to read and review. The same kind of cleanup is going through the other list observers. The variable should have a descriptive name, and behaviour must not change.

Today `onChanged` reads `owner.playlistAdapter` into a local called `e2`. If that local is non-null, it checks the incoming list. When `BindingAdapters.areListsEqual` reports a difference, it stores a copy of the list through `CollectionsKt.toList` and calls `notifyDataSetChanged`. The only problem is the opaque name, and it hides that this is the playlist adapter. I'm renaming it to `playlistAdapter`, matching the field it comes from. That fits how the favorite, folder and search observers are being renamed, each after the adapter it reads.

This is a pure rename, so the control flow stays as it is. The null check, the equality short-circuit and the copy-then-notify order all remain, and so does the uninitialized-property path when the adapter is null. I could also simplify the redundant double `return`, but I'll leave that alone so the change stays only a rename. The local now has the same name as the fragment field, but it reads through `this.owner`, so nothing is shadowed in a way that matters. Existing behaviour tests should still pass unchanged: an equal list triggers no notify, and a different list replaces the data with a copy and notifies once.